When truncate script generation fails, the error is only printed as a stack trace and the caller carries on as if it worked, leaving a missing or partial script unnoticed. Failures should stop the run visibly. The per-entity XML resource streams should also be released after parsing.

In TruncateScriptGenerator, the loop over the listing reads each line that ends in ".xml" or ".XML", opens it with getResourceAsStream, parses it with YFCDocument.parse and walks the Entity elements. That stream is never closed, so every entity file leaves a handle open for the length of the run. Around all of this, the catch block takes any Exception and only calls printStackTrace. The method then returns normally, so a build step or caller gets no sign that generation broke and may go on with an incomplete script.

I will close inputStreamForEntity right after parsing, since the document is in memory by then. A null stream would already fail inside parse before that call, and the catch now surfaces that failure. I will rethrow from the catch as an IllegalStateException with the cause attached, leaving the finally block that closes reader in place. Being unchecked, it needs no signature changes, but callers that counted on the method never throwing still need a look. A test should check that a missing or malformed entity file makes the generator throw with the original exception as the cause.